Payment result codes are written as bare integers in every payment activity. PayPal uses 20001 through 20004 for success, failure, cancel and not-supported, and the Google Play, Gash, MyCard and KT helpers repeat the same values. Request states and the activity result code are literals too. Nobody can tell what a number means without tracing it. If one helper gets a value wrong, the status reported back is silently wrong. Every module should share one agreed set of meanings.

In the PayPal activity, the result branch sets mData.resultFlag directly. It uses 20001 for case 0 (success), 20002 for case 1 (failure) and 20003 for case 2 (cancel). The INITIALIZE_FAILURE handler sets 20004 and then calls SQ_FEE_doAfterGetResult. The SDK activity compares resultFlag against 20001 to decide success, so every provider has to pick exactly the right number by hand. I'll give these codes names on SQ_FEE_database: RESULT_FLAG_SUCCUSS, RESULT_FLAG_FAIL, RESULT_FLAG_CANCEL and RESULT_FLAG_NOTSUPPORT. That class already travels through every callback, and it is where the data fields live. Per-activity constants would just scatter the duplication again. I'll keep the existing spelling of SUCCUSS in the success name so it matches the other call sites I'm updating.

The same pass covers the other modules that write the flag: Google Play, Gash, both MyCard activities, KT, and the SDK activity. The SDK activity's handler states 10001, 10002 and 10003 get names, and so does the 1234 result code. The values must stay numerically identical, because they probably reach the server through send_after_fee_req. A test should check that each PayPal branch still reports 20001, 20002, 20003 or 20004 as before.